The voice-playback handlers in the repair screens switch on bare numbers (2, 1, 0, -28) for the audio player's prepared, progress, complete and error messages. These magic values are opaque and could silently drift from the player library. The cases should be tied to the player's own message codes.

In RepairDisposeInfoFragment's handler, msg.what selects one of four branches. 2 stores the total duration, 1 stores the current position, and both refresh mVoiceTime. 0 restores the duration text and clears playing. -28 calls clearVoicePath. Only a comment explains these numbers, and nothing at compile time ties them to what com.shuyu.waveview.AudioPlayer actually sends. I will switch each case to the player's named codes: HANDLER_PREPARED, HANDLER_CUR_TIME, HANDLER_COMPLETE and HANDLER_ERROR. I'm assuming these are compile-time constants, which a switch label needs, and that their values match the numbers used now. That needs a check against the library.

I could declare local constants instead, but that would just copy the numbers into another place. RepairAddActivity and RepairActivity have the same switch and should change the same way. Branch bodies stay untouched, and the numeric comment above the switch will probably go stale. A test should send each of the four codes and check the resulting text, the playing flag, and the path clearing.